Print state on tickets, rentals and reservations is tracked as bare integers, and the tests hard-code 1 and 2 for it. Nobody can tell what those numbers mean. The print state should be named the same way upload and ticket status already are, so tests read clearly and stay in step with the app.

In this test the ticket is built with setIsPrinted(1). On the very next lines the upload and status fields use UploadStatus.PENDING.ordinal() and TicketStatus.Open.ordinal(). The reprint and reservation tests wait for getIsPrinted() == 2. The numbers are probably "waiting to print" and "printed", but nothing in the code says so. I'll give print state its own enumeration in the same package as the other status enums, and refer to it by ordinal. That matches how the neighbouring fields are handled, rather than adding int constants or switching the column type.

The catch is that ordinals depend on declaration order. PENDING and PRINTED must sit at the positions the production code actually stores, probably 1 and 2, and whatever value belongs at 0 has to be declared first. I still need to look at where the app writes isPrinted and move it onto the same enum, so both sides cannot drift apart. The tests should keep their behaviour. This ticket is still inserted as pending print, and the reprint and reservation flows must still reach the printed state.